The guest list filter uses the guests' own type to record which kind of guest to show. Because of that, "all types" has to exist as a value of the guest type, even though no real guest is ever of type "all". I want the filter's type choice to be its own filter option, separate from a guest's actual kind.

Behaviour must not change. A new filter still means "any type". Copying with a mask still keeps or replaces the type as before. The check for active filters still treats "any type" as inactive.

Today GuestFilter keeps `type` as a GuestType. The query-only constructor defaults it to GuestType.ALL. `copy` keeps the current type when bit 1 of the mask is set, and `hasFilters` reports a type filter whenever `type != GuestType.ALL`. So the same enum describes both what a guest is and what the user picked in the filter. That forces a sentinel "all" value into the guest kind. Anything that switches over a guest's type then has to cope with a case that never occurs for a real guest.

I'll give the field its own type, GuestTypeFilter, with an ALL value. Then the constructor default, the `copy` parameter and local, and the `hasFilters` comparison all move to it. I could instead model "no type filter" as null, the way `node` already does. But status uses GuestStatus.ALL, and keeping the same ALL-sentinel pattern for type means `hasFilters` and the defaults read uniformly. The mask handling in `copy` stays exactly as it is: bit 1 type, 2 status, 4 tags, 8 node. The 0x10 bit in the query constructor still swaps the query for the empty string. A filter that sets only a query still reports false from `hasFilters`.

Other code needs a look as well. Callers that build or copy filters with GuestType values probably need updating, and so does whatever matches a guest against `filter.type`. That code likely needs a mapping from each filter value to the guest kinds it accepts. The filter UI that lists the choices probably changes too.

Tests should pin down three things: a default filter has no filters, a non-ALL type makes `hasFilters` true, and `copy` with mask bit 1 keeps the old type while mask 0 takes the new one.